The validation helpers are called in several styles at once. The same check appears as `get(c, "v").isOne()` in one place, as `r["v"].isOne` with no parentheses in another, and as a plain call such as `isInt(get(t, "issued"))` or `exactKeys(c, ...)` next to it. The enrolment, anchor, card and recovery-wait shape checks are therefore hard to read and review side by side. I want every one of these helpers (isOne, hex32, hex64, isPoint, isText, bytesOf, sigOk, safeHash, signedBody, hashOf, sha256 and the rest) called in one consistent way. Behaviour and refusal labels must stay the same.

In the enrolment code, `enrolCodeShape`, `ticketShape` and `sheetAShape` mix two calling styles. Some checks run as receiver calls on a looked-up value, such as `get(c, "root").hex64()` or `get(c, "secret").bytesOf(32)`. Others in the same expression are already plain calls taking the value as an argument, such as `exactKeys(t, ...)` and `isInt(get(t, "issued"))`. `join` does the same. It hashes with `prev!!.hashOf()`, checks the ticket with `get(code, "ticket").sigOk(...)`, digests with `secret.sha256()`, and reaches into the chain with `get(links[0], "anchors").signedBody().safeHash()`. Across the project it gets worse: one file even uses `isOne` and `isInt` as properties.

The cause is simply that the helpers exist in two shapes and callers use both. That makes a chained check like the `rooted` expression read right-to-left. It also hides which value is being tested when the lookup is itself a nested `get(get(...))`.

I am settling on the plain-function form rather than the extension form. The code already leans that way: `exactKeys`, `isInt`, `spanOk`, `hashOf` in `Anchors`, and `sigOk(p["recovery"], ...)` are plain calls. Plain calls also make it obvious that the argument may be a nullable `Json?` coming straight out of `get`. Turning everything into extensions would mean reworking the already-plain helpers and keeping the property variants alive. So in this file, each receiver call becomes the same helper with the receiver moved into the first argument, and the other arguments keep their order. Examples are `bytesOf(get(code, "identity"), 65)`, `sigOk(get(code, "ticket"), bytesOf(..., 65))` and `safeHash(signedBody(get(links[0], "anchors")))`.

This has to be a pure rewrite, so I need to watch a few details. The non-null assertions stay where they are: `bytesOf(...)!!` for the identity and secret, and `hashOf(prev!!)`, where the assertion moves inside the argument but still fires before the hash. `bytesOf(..., 32) != null` keeps its length argument, and the chain-link `gen` comparison keeps `n!! + 1`. The failure labels "enrol-code-shape", "chain-root", "chain-link", "chain-newest", "ticket-signature", "ticket-shape", "ticket-secret" and "ticket-expired" do not change, and neither does their order. A null or empty chain must still fail in `rooted` before `safeHash` is evaluated, which the short-circuit `&&` already guarantees. `Hex.encode` wraps `sha256(secret)` exactly as it wrapped the receiver call.

The helper declarations probably need a look too. If they are currently extensions only, they need plain-function signatures that accept `Json?`, or `ByteArray` for `sha256`. Every other call site then has to move over in the same pass or the build breaks. That includes `Card` (`deviceKeysOk`, `argOk`, `proposedOk`, `pcKeysShape`, `cardShape`, `takesCommit`, `sameJson`), `Anchors` with its property-style `isOne`/`isInt`, `RecoveryWait.read` and `bytes()` with `parseCanonical` and `canonicalBytes`, and probably more files beyond these. Once nothing uses the receiver forms, they can go away, so the two styles cannot drift back together.

For tests, the existing enrolment tests should pass untouched. What I want pinned down is that each refusal label still fires for the same malformed input. Examples are a code whose `identity` is not a point, a ticket whose `server.wg` is the wrong length, a chain whose first anchors hash differs from `root`, and a secret whose sha256 does not match the ticket. A missing field, where `get` yields null, should still produce the labelled refusal rather than a null-pointer crash. A valid code and chain should still yield the same `Joined` result.